The speech-recognition exercise in the word-learning screen always asks the recognizer for American English, because the language is hardcoded. The language should come from the app's shared configuration, so changing the target language in one place also changes speech recognition.

Right now the method that builds the RecognizerIntent hardcodes "en-US" twice, once for EXTRA_LANGUAGE_PREFERENCE and once for EXTRA_LANGUAGE. The rest of the intent does not depend on the language: the free-form model, the prompt with the trimmed current word, up to 3 results, and the 20000 ms silence length. So only those two strings tie speech input to English. I want both to read one shared value, Def.LANGUAGE_CODE_SPEECH, kept with the other app-wide definitions in Def. That way the two extras cannot drift apart, and no call site has to be edited when the language changes.

I'm not reading the code from the device locale. The learner speaks the word being studied, not their interface language. The constant has to be added to Def with a valid BCP-47 tag such as "en-US", and I still need to check whether other places, such as a TTS setup, hardcode the same code. The "Speak now:" prompt stays in English. A test should check that the built intent carries the constant's value in both language extras.